The test fetchWhoseAnswerBreaksOffEachTimeGivesUpAfterThreeTries in AdFlowsTest is flaky. It stops the stub ad server and immediately opens its own socket on port 80. Sometimes the port is still held, so the test fails with a bind error before it tests anything. Its helper thread can also outlive the test while the real server is restarted on the same port. The test should reliably get the port, exercise the retry behaviour, and clean up fully before the next test runs.

Right now the test calls server.stop() and then constructs new ServerSocket(80) inside a try-with-resources. That constructor binds at once. If the stopped AdServer has not yet let go of port 80, construction throws BindException and the test errors out for a reason unrelated to what it checks. The accepting thread is also fire-and-forget. When the try block closes the socket, the thread is still unwinding out of accept(), and nothing waits for it before AdServer.start is called on port 80 again in the finally block.

I create the ServerSocket unbound and then bind it to InetSocketAddress(80) in a loop. On each BindException I sleep 100 ms and try again, and on the fifty-first failed attempt I rethrow the exception, so a port that truly stays busy still gives a clear failure. I rely on bind() plus isBound() as the loop condition rather than constructing a new socket each time, so only one socket object is ever involved. I don't reach for SO_REUSEADDR, because I want to wait until the port is genuinely free, not to share it.

Since the socket now exists outside a try-with-resources, the finally block has to close it explicitly. Closing it makes accept() throw, which ends the thread's loop through its catch-and-return. I keep a reference to the thread and join it before restarting the stub server, so no handler from this test is still running. The assertion stays the same: launch() runs and answers must equal 3. It still pins down that the fetch gives up after exactly three broken answers.